The tooltip handler wraps `IScrollTooltipHandler.INSTANCE.get()` in a redundant cast to `IScrollTooltipHandler` before reading `slot2Item`. The same clutter of needless casts appears in several mixins. Remove these casts so the code is easier to read, while keeping behaviour exactly as it is.

In the blacklist filter and in the Shift-expanded slot view, the handler reads `slot2Item` through `((IScrollTooltipHandler) IScrollTooltipHandler.INSTANCE.get())`. The cast can only be removed without breaking the compile if `INSTANCE.get()` already returns something assignable to `IScrollTooltipHandler`. The sibling mixins also drop `(Boolean)` and `(Integer)` casts on config values and entity data reads. That suggests the generic return types already carry the right type, so these casts add noise and nothing else. I still need to check what `INSTANCE`'s declared generic type is. If it is raw or a supertype, removing the cast would fail to compile.

Dropping the cast is better than pulling the lookup into a helper. Both call sites stay small and local, and the `slot2Item` multimap is read the same way as before. Runtime behaviour does not change: a checkcast on a value that already has that type never throws. A successful compile is the main check. Beyond that, a tooltip smoke test should still show the same blacklist filtering and the same Shift-expanded slot lists.